The barcode scan activity no longer fits the rest of the app. The shared logging, event-logging and app-bar binding classes it imports have moved to new packages, and the other screens have already been switched to the full-content base layout and its toolbar binding. The scan screen still uses the old app-bar layout and calls the capture manager through unclear one-letter methods. The screen should keep the same behaviour: back button, title, gallery-pick menu item, camera scanning and lifecycle handling. It should build against the current shared modules and read clearly, so it does not hold up the migration.

Today the activity inflates `LayoutIds.activity_base_full_content` with `DataBindingUtil` but types the result as `AppbarBaseBinding`. It then inflates `LayoutIds.appbar_common_primary` into `baseBinding.appBarStub` as an `AppBarBinding`. It sets the back listener through `setBackClickListener` and reaches the toolbar for `MenuHelper.showMenu` through `appBarBinding.toolbarBinding.toolbar`. Logging goes through `Logger.log`, and the `CameraErrorCaptureManager` is driven by calls named `i`, `f`, `k`, `l`, `m` and `n`. Those names are unclear at the call site, so it is hard to tell which call handles pause and which handles resume.

The main need is that the imports point at packages the neighbouring screens have already left. The message detail activity now gets `EventLogger` from `app.tracking.log.core`. The OAuth and DHL binders have moved to `ActivityBaseFullContentBinding` from `app.databinding2.binding`, and the OAuth binder also takes `ListBinding` from `app.core.uikit.databinding`. I want this activity on the same types: `EventLogger` and `Logger` from the tracking packages, `ActivityBaseFullContentBinding` for the root, and `ListBinding` for the app bar inflated from `LayoutIds.toolbar_common_primary`. That toolbar is the same one the OAuth binder uses. With the new binding, the stub field is `appbarStub`, the listener setter is `setClickListener`, and the toolbar view is reached directly as `appBarBinding.toolbar`. `setTitle` stays as it is. The content stub and `LayoutIds.content_input_scan` with `BarcodeScanBinding` also stay the same.

An adapter or a thin wrapper that keeps the old binding names alive would be tempting, but the other screens have moved to the new types directly. Keeping a parallel path for one activity would only leave two app-bar styles to maintain. So I use the new binding types as they are.

For the capture manager I use the descriptive methods. `initializeFromIntent(getIntent(), null)` followed by `decode()` starts the scan, and `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState(outState)` are called from the matching activity callbacks. The null checks on `captureManager` stay. They matter because the manager only exists after `startScan`, and a lifecycle callback can fire before that, for example when the camera permission has not been granted yet. The mapping has to stay one-to-one with what the old letters did. If pause and resume were swapped, the camera would be released or held at the wrong time, so I need to confirm the mapping against the manager class before relying on it.

Logging moves from `Logger.log` to `Logger.d`, keeping the same tags and format arguments, including the "%s" message for a successful image decode. The gallery flow does not change: it still sends `ACTION_GET_CONTENT` for images, shows a toast when the returned Uri is null, and returns `SCAN_RESULT` with `RESULT_OK`. Other places that used the old app-bar layout or `Logger.log` probably need the same treatment, and the rest of the migration covers those.

A test should check that the screen inflates without a binding class cast failure. It should check that the back listener and title are applied, that the menu item is attached to `appBarBinding.toolbar`, and that picking an image returns its decoded text under `SCAN_RESULT`. It should also check that pause, resume, destroy and save-state each reach the matching capture manager method, and that none of them crash when the manager was never created.